In the BMR calculation screen's weight/BMI list, a recycled row should look exactly like a freshly inflated one. Today, every time a row is bound, the weight and BMI cells get a brand-new background drawable built from shared drawable state, instead of the background the row started with. That means extra drawable objects on every scroll, and the reset no longer hands back the cell's own background. Rows should simply show their original backgrounds and text colours again on each bind.

The ViewHolder already captures the original backgrounds of tvWeight and tvBMI, plus their text colours, in its constructor. On each bind it does not reuse those backgrounds, though. restoreBackground asks each saved ConstantState for a newDrawable using the context's resources, and falls back to the original drawable only when the state is null. So every bind allocates two new drawables. Those drawables are built from state shared with every other drawable from the same resource, not from the instance the view was inflated with. The text colours, by contrast, are restored directly from the captured ColorStateLists.

I would treat the backgrounds the same way as the text colours. I would call setBackground with the captured weightBackground and bmiBackground. Then I would drop the two ConstantState fields and the helper, and the View import goes with it. This is the simpler of the two options the class already holds, and it makes bind symmetric. A null background still works, because setBackground(null) restores the same null state the view started with.

One thing still needs a look: the part of bind that styles particular rows. If it changes the background by replacing it, reassigning the saved instance undoes that cleanly. If it tints or mutates the existing drawable in place, the saved instance would carry that change, and reassigning it would not help. A test should bind a styled item and then a plain item on the same holder. It should assert that each cell's background is the original instance and that the text colours match the inflated ones.